PainterNode's types are misleading. The `outline` field and the local outline in the draw path are declared as `Intrinsics`, which says nothing about what they hold. The rectangle drawing helpers are called through `DrawDefaults`. Both should refer to the proper types so the drawing code reads correctly, type-checks against real outline values, and lines up with the other files changed alongside it.

In PainterNode's draw path, a painter equal to `Shapes.rectangle` gets a direct rectangle fill. It draws a colour fill when `color` is not `ColorDefaults.unspecified`, and a brush fill when `brush` is non-null. Any other painter casts `drawScope` to `CanvasDrawScope` and builds or reuses a cached outline keyed on size. That outline, both the `outline` field and the local, is typed `Intrinsics`, which is an unclear name for something that holds a shape outline. The rect helpers come from `DrawDefaults`. I'm retyping both outline declarations to `Outline` and routing the rect calls through `DrawUtils`. The arguments stay exactly the same, including the mask values 126 and 118, so behaviour should not change.

Other files change alongside this one. I still need to check that `DrawUtils` exposes `drawRectDefault` and `drawRectBrushDefault` with the same parameter order and default-mask semantics. I also need to check that whatever builds the outline, probably the painter's factory method, now returns `Outline`, so the cache assignment compiles without a cast. A test should confirm that rectangle painters still fill with colour and brush, that a non-rectangle shape still draws its outline, and that the cached outline is reused when the size is unchanged.